Tapping a place suggestion in the map's autocomplete list no longer fits the reworked shared map state. It should record the chosen place, show its name as the current location label, and pass the place id on so details can be fetched.

Right now onItemClicked assigns MapState.selectedPlace directly and posts the place name into MapState.searchQuery, treating it as LiveData. bind and the click handler read placeName and placeId as properties of AutoCompleteData. MapState has changed: selectedPlace now has a private setter, and searchQuery is a plain nullable String with a private setter rather than LiveData. So this row probably no longer compiles. The name a user picks should go into currentLocationName, the LiveData that LocationFetcher also posts the "current location" string into. That way a chosen place replaces that label the same way a location fix does. AutoCompleteData is read through getPlaceName() and getPlaceId(), so I use those in bind and in the click path.

I route the selection through MapState.setSelectedPlace instead of opening the setter. Keeping writes inside MapState matches how the other public var fields are now exposed, read-only from outside. The listener still receives only the place id, because the location comes from the details fetch that follows. The rebind behaviour, where the click listener is replaced on every bind, stays as it is. A test should pin down one click: MapState.selectedPlace becomes that row's data, currentLocationName receives its name, and onPlaceSelected gets its id. After a rebind, a click should report the new row's data, not the earlier row's.